The reward list breaks on bad rows. A reward entry with a missing nickname, or with a member level outside the range of the level icons, falls into the catch block, which calls notifyDataSetChanged() and can loop endlessly. Such rows should still show, with a blank name and a fallback level icon.

In getView of RewardListAdapter, the name is set from rewardModel.getNick_name().trim(), so a null nickname throws. The level icon comes from levelDrawables.getResourceId(rewardModel.getMember_level(), 0), and a level outside the typed array's bounds can throw as well. Everything sits inside a try/catch whose handler calls notifyDataSetChanged(). That triggers another layout and another getView for the same bad row, which throws again. The result is probably a refresh loop, and the rest of the row is never filled in.

I will guard the two known sources instead of leaning on the catch. A null nickname becomes an empty string. A level below 0, or at or above levelDrawables.length(), is replaced by defaultLevel. I need to check that defaultLevel is already a field on the adapter. The catch block will now only print the stack trace and never re-notify. Tests should cover a null nickname, a negative level and a level equal to the array length. Each row should render without looping, and the money text should still be set.